CacheKey's key accessor is named toKey, and its fields (prefix, stamp, parts) do not match the naming used elsewhere in the package, where key-bearing classes such as LocationUtil expose getKey. Callers should get a cache key through the same getKey name, with the key string unchanged.

Today CacheKey stores a stamp, a prefix and a Vector of parts. The constructor sorts the parts in place with RequestResult.sortItems, an ascending insertion sort. Because it sorts the very Vector the caller passes in, the caller's Vector is reordered too. toKey then joins the prefix and the sorted parts through the private static joinKey, which the static helper near it also uses. I want the instance accessor to be called getKey, like the other key-bearing classes. I am also renaming the fields to name, id and fieldOrder so they describe what they hold. The constructor parameters and their order stay as they are, so code that builds a CacheKey is untouched.

I could add getKey as an alias next to toKey, the way RequestResult carries several getters for the same data. I would rather not add another duplicate, so toKey goes away. Every caller of toKey has to move to getKey. The fields are protected, which in Java also means package access, so any class in the package that reads prefix, stamp or parts directly needs a look and an update. The key string itself should not change. A test should check that getKey gives the same string as the static join for the same prefix and parts, whatever order the parts arrive in. It should also pin down that the passed Vector ends up sorted.